The font settings reducer still types its colour/font source as the old BackgroundPresenter, imported from a stray package, while the rest of the app now injects and passes the shared ThemeColors type. It should accept ThemeColors so it compiles and matches its callers.

Right now FontSettingsStateUpdate holds a BackgroundPresenter from the presenters package as its field, takes one in its constructor, and in the default branch of the reducer reads fontNames off it to pick the name at the given index. Across the codebase the same concept lives under several package names (presenters, presenter, theme, conversation), and callers are being moved onto the single app.theme.ThemeColors type. Any caller that now builds this reducer with a ThemeColors would no longer type-check against the old constructor.

I change only the type: the import, the field, the constructor parameter and the local in the default branch. The name presenter, the kind dispatch and the null check on id stay as they are, so behaviour is unchanged. Renaming the field would be tidier, but it would ripple into callers for no gain. ThemeColors probably exposes fontNames with the same meaning, which I still need to confirm. A test should check that the reducer still stores the chosen index and the matching name from fontNames.